In the video player screen, a single tap on the video closes the screen. Users who tap to bring up the playback controls, to pause or to seek, get thrown out of the video instead. The screen should stay open on a tap and just play the video at the address it is given.

VideoPlayActivity sets a MediaController on the VideoView and then registers a click listener that calls finish(). The MediaController is there so a tap shows the controls, but the finish-on-click listener fights with that, and the tap closes the screen. The class comment even documents the close-on-tap behaviour. The fix is to drop the listener entirely, along with the now-unused View import, and update the comment to say only that it plays the video from "video_path". I don't replace it with another close gesture, because back navigation is probably already enough for leaving the screen.

In WebAndVideoTest, the video case currently performs a click and asserts the activity is finishing. That expectation no longer holds, so I remove those two lines and the assertTrue import. The test still checks that the VideoView's URI is the address passed in the extra.